When an action id reaches the main window and the window's own descriptor doesn't handle it, the window walks the current page's bindings itself to find a matching action. That dispatch logic should live in one shared place, so any component that needs to run a page action by name resolves it the same way.

Right now, if DESCRIPTOR.runAction returns false, the method in MainWindow takes getCurrentPanel() and checks whether it is a ViewControllerBase. It then iterates over getActions() and, for each ItemBinding whose id is an ActionDef with a name equal to id, calls run() and returns. This lookup is page-level knowledge tucked into the window. Other places that dispatch actions by name probably need the same lookup. I'll move it into a static ActionMenu.run(page, id) and have the window call that with the current panel.

The helper has to keep the current edge cases. A null or non-ViewControllerBase page does nothing. Bindings that aren't ItemBinding are skipped. Only the first match runs. I'll also look for other copies of this loop elsewhere and switch them to the helper. Tests should cover: a matching ActionDef name runs exactly one binding, a missing name does nothing, and a non-controller page is a no-op.